When the city list has a header view, the letter sidebar gets out of step with the list. Tapping a letter scrolls to the wrong row, off by the header. Scrolling can highlight the wrong letter or fail near the top. The sidebar and the list should agree on positions whether or not a header is present.

In the scroll listener, I take linearLayoutManager.findFirstVisibleItemPosition() and pass it straight to cityAdapter.getItem(). That value is a RecyclerView adapter position, which counts header views. getItem() indexes into the data list. With a header, the sort letter I compare against the SlideBar letters belongs to the wrong city. While the header itself is the first visible row, it still points at the first city even though no city is at the top yet. The letter-tap handler has the mirror problem. It finds the data index i whose sortLetters matches, then calls scrollToPosition(i) as if it were an adapter position, so it lands headerLayoutCount rows too early.

I convert in both directions using cityAdapter.headerLayoutCount. In the scroll path I subtract it and return early when the result is negative, meaning only the header is at the top, so there is nothing to highlight yet. In the tap path I add it. I keep the existing loops as they are, including the behaviour that the last match wins. Tests should cover a list with a header: tapping a letter brings the last city with that letter into view, and scrolling with only the header visible neither crashes nor changes the index.